The exit-on-double-back behaviour in the web view screen keeps its timestamp in a field called `startTime`. The name suggests when the activity started, but the field actually records the last back press. That misleads anyone reading the back-press logic. The dispatch code in TaskRunner also carries an unused local and unused imports. Both should be tidied without changing behaviour: two back presses within 2000 ms still exit.

In TaskRunner's back-press branch, the current time is compared against `webViewActivity.startTime`. If the gap is under 2000 ms it calls `finishAffinity()`. Otherwise it stores the current time and shows a localized "press again" toast. The field only ever holds the time of the previous back press, so the name `startTime` is wrong. I'm renaming it to `lastBackPressTime` in WebViewActivity and updating both the read and the write here. I'm not adding a separate field or changing the comparison. The strict less-than against 2000 and the initial value of zero stay as they are, so the first press still only shows the toast.

In the default branch, `List<Protocol> list = ConnectionReader.PROTOCOLS` is assigned and never read. Dropping it lets the `java.util.List` and `okhttp3.Protocol` imports go too. `RealConnectionPool` stays imported. I still need to search the whole project for other references to `startTime` on WebViewActivity, probably in `onBackPressed` or elsewhere, or the build breaks. A test should pin down three things: a single back press shows the toast and stays open, a second press within 2000 ms finishes the affinity, and a second press after that window shows the toast again.